The text-design tool's tests cover typing new text, editing a selected design and emptying it, but nothing checks what happens when the user backs out of the tool. A cancelled edit should leave no text-design layer behind. Reopening the tool should still show the colour the user picked, and the text field should be empty. Without a test, either behaviour could regress silently. The test name for the typed-text case also overstates what it checks, and should be corrected.

The test class already covers three cases: typed text becoming a layer in the picked colour, in-place editing, and removal when emptied. The cancel path is not covered. I want a test that opens the tool through openTextDesignTool, types something, and picks the red ColorItem (0xffE75050) via clickItem on colorListView. It then leaves with UiStateMenu.exitTool(true), which I read as the cancel/revert flag. After idle(), LayerListSettings must contain no TextDesignLayerSettings. Then the tool is reopened. The colour adapter's selectedItem should still be that red, and textEditor should be empty. That pins down the intended asymmetry: the text is discarded, but the colour choice is remembered. I assume the colour persists somewhere in the tool's settings state rather than in the panel view. If it actually lives in the view, the reopened panel would show the default colour and the test would catch it.

While I'm here, the existing typedText test name claims the new layer is "the selected" one. I should probably only rename it to say it becomes a new layer, so the name doesn't promise more than it checks. The class doc comment gains a clause describing the cancel behaviour. This touches only the test file. Whether production code already behaves this way is something the test itself will settle.